Device state updates in the microphone-open callback go through an unclear method named `f` on the store's `MutableStateFlow` fields. Sibling code already calls `setValue`. When the engine reports success or failure, `microphoneStatus` and `microphoneError` should be updated through the standard, readable state-flow setter, so this callback matches the rest of the stores and reads plainly.

Today `OpenLocalMicrophoneCallback` handles both outcomes by calling `f(...)` on `store.microphoneStatus` and `store.microphoneError`, which are cast to `MutableStateFlow`. On error it sets the status to `DeviceStatus.OFF` and maps the engine error through `DeviceErrorMapper.toDeviceError`. On success it sets `DeviceStatus.ON` and `DeviceError.NO_ERROR`. The name `f` says nothing about what the call does, while code nearby, such as the `isFrontCamera` update in the camera callback, already uses `setValue`. I am replacing each `f` call with `setValue`, which is the ordinary `MutableStateFlow` setter. I am not inventing a helper, because the standard API is already used elsewhere.

The values and the order stay the same. The status is written before the error, and both are written before the completion handler runs, so collectors still see the final state when `onSuccess` or `onError` is delivered. The same rename applies across the codebase: the microphone and camera open callbacks, `DeviceRoomObserver`, the login and logout callbacks, and other stores. Any remaining `f` call sites probably still need a look. A test should confirm that after an error the status reads OFF and the error reads the mapped value, and that after success the status reads ON and the error reads `NO_ERROR`, both before the handler is invoked.